When WeChat auth cannot start, the bridge's `auth` reports its failure to the callback as the bare numbers 3 and 4. Callers have to guess what those mean. The failures should be reported with the SDK's shared, named result codes, so that callers can branch on them reliably.

Right now `WXAuthBridge.auth` hands `callback.onResult` a literal 3 when `wxAuth` is null, meaning the WeChat integration isn't available. It hands a literal 4 when `checkInsert()` fails, meaning the WeChat app probably isn't installed. The project already has `ResultCode` in `com.dortefen.loginsdk.thirdapi` with `NOT_SUPPORT` and `NOT_INSERT`. These two early returns should use those constants, so the meaning lives in one place and callers compare against names rather than magic numbers.

I still need to confirm that `ResultCode.NOT_SUPPORT` and `NOT_INSERT` actually equal 3 and 4. If they do, behaviour is unchanged for anyone who already checks the raw values. If they don't, existing callers would silently break. The order of the checks stays the same, and so do the empty strings for the other two arguments. A test should cover both paths: a null `wxAuth` should yield `NOT_SUPPORT`, and a failing install check should yield `NOT_INSERT`.